The band-control command code is hard to read and to check against the fob's protocol. Commands are sent to a service and characteristic named only by single-letter fields on `ab`. Command and record bytes come from other opaque fields, such as `ab.al`, `ab.ae` and `ab.ag`. The tag fields carry numbered names such as `TAG4`. Nobody can tell from the source which GATT endpoint a write goes to or what each byte in a pattern command means. The fob's UUIDs and command bytes should be named by their role, so that the command builders read as the protocol they implement. The bytes sent over the air must not change.

Today the extended band-control class builds each command by hand. A single mode command is four bytes. A pattern command is a 17-byte buffer, opened by a 0x10 length and holding three records, each led by its own 0x04 length. The A/B mode command is an array led by 0x0B. Every one of them goes out through `writeValue(ab.T, ab.U, ...)`. The type byte is `ab.al` and the record bytes are `ab.ae` and `ab.ag`. Nothing at the call site says that T/U is the command service and its command characteristic, or that `al` is the pattern command type. The only clues are a `// type` comment and a Chinese comment meaning "message type".

The cause is that all the protocol identifiers live in `ab` under meaningless names. The plain-band and VT classes, and the firmware updater, have the same problem. The simplest fix would be a local comment beside each use. That does not scale: the same endpoints are used from several device classes. So I want one package-private holder for the fob's UUIDs and command bytes, organised by service, and every device class pointing at it. In this file that means the command service and characteristic, the pattern command type, and the action and pattern record types. I am also renaming `TAG4` to `TAG`. It is private per class, so the numbering served no purpose.

The values must match exactly. The pattern type, action record and pattern record have to stay the same bytes that `al`, `ae` and `ag` held, and T/U have to resolve to the same service and characteristic strings. I still need to check `ab` for those values before relying on them. Every other byte stays as it is: the 0x64 intensity, the 0x80 flag used when `hasA` is false, the trailing 0x00/0x01 separators, and the `(byte) minInterval` cast. The other device classes and the firmware updater need the same switch. After that, I need to check whether anything else still reads `ab`.

A test should capture the byte arrays each builder passes to `writeValue` for a few modes and patterns, including the A/B case with `hasA` both true and false. It should compare them with fixed expected arrays, and it should assert the service and characteristic UUIDs the write targets.